The function grid shows columns and pages wrongly. A column's sortable and hidden states come out the wrong way round: hidden columns can be sorted, and sortable ones are hidden. Paging is also off. Jumping to the last page can land on an empty page when the record count is an exact multiple of the page size. Any page after the first starts one record late, so a record is skipped between pages.

In the column setup, `setSortable` currently takes `getBlnHiddenColumn()` and `setHidden` takes `blnCanBeIncludedInSortList()`. That is a plain swap, so the fix is to give each setter the field flag its name matches. I won't rework the other setters in that block here. A test should build a field that is sortable but not hidden, and the reverse, and check both column properties.

For paging, when `intFromRecord` is -1 the start of the last page is `intRecordCount() / intRecordsPerPage * intRecordsPerPage + 1`. With 47 records at 10 per page that gives 41. With 50 it gives 51, which is past the end, so the last page is empty. Subtracting one from the count before the division gives 41 in both cases. With zero records, Java's integer division truncates toward zero, so the result is still 1 and the "previous" button stays disabled.

The positioning call `recordset.blnAbsolute(intFromRecord - 1)` is meant to leave the cursor just before the first record of the page. `blnAbsolute` probably takes a zero-based position, though I still need to confirm that in the recordset class. If it does, position `intFromRecord - 1` is already record `intFromRecord`, and the following `blnNext()` moves one past it. Using `intFromRecord - 2` fixes that, and I'll correct the comment to match. Tests should check that page two starts at record 11, and that the last page starts at 41 for both 47 and 50 records.